The attendance detail screen's observer refers to lifecycle and data-binding types by unclear short names (`androidx.lifecycle.F`, `androidx.databinding.n`) and reads an unclear binding field, `e_2`. That makes the screen hard to read and to build against the real libraries. It should use the libraries' normal public types. Errors should still appear as a message on the screen's root view, and loading should still stop.

Right now `AttendanceDetailObserver` implements `androidx.lifecycle.F`. It switches on `type`: type 0 hands a Boolean to `showProgress`, and every other type treats the value as an `ErrorResponse2`. On error it holds `activity.binding` as an `androidx.databinding.n` and casts it to `ActivityAttendanceDetailBinding`. It then passes that binding's `e_2` field to `showMessage`, together with the error's message (null if the error is null). Finally it sets `isLoading` on the `AttendanceDetailViewModel` to false. Those short names don't say what they are, and code written against the standard lifecycle and data-binding APIs can't rely on them.

I'll make the class implement `androidx.lifecycle.Observer` and hold the binding as `ViewDataBinding`. For the message anchor I'll use the binding's `getRoot()`, the documented way to get the screen's view, instead of guessing what `e_2` is. The null-error handling and the `isLoading` call stay as they are. The intermediate-grade, check-in and exam-timetable observers are being brought onto the same names, and the RxJava types are switching to `CompositeDisposable`, `Single` and `Schedulers`. I still need to check that the callback method name in this file lines up with `Observer`'s `onChanged`. A test should feed an error value and check that `showMessage` gets the root view and the message, and that `isLoading` ends up false. It should also feed a Boolean with type 0 and check that it reaches `showProgress`.